The home screen's bottom menu (the navigation bar, the selected-item arrow, the menu background and the shadow) is shown on top-level tabs and hidden on detail screens. The destination listener that does this, and the home setup code, reach these views through different binding references and older view names. They should all go through the home activity's one layout binding, using its current view names. The wanted outcome is unchanged behaviour: the menu appears and disappears on the same destinations, and the per-item animations still follow the selected destination.

Today `HomeNavigationListener` handles each destination change with one long condition. It lists the destination ids on which the menu must be hidden. The enjoy tab counts as a menu screen only while enjoy is disabled, and the shop tab only while it is enabled. When the condition holds, it sets `bottomNavigation`, `menuArrow`, `menuBackground` and `menuShadow` on `activity.getBinding2()` to 0, which is View.VISIBLE. Otherwise it sets them to 8, View.GONE. It then takes the activity's `pendingActions` field directly and walks it, casting each entry to `BottomNavigationItem`, so every item can run its on/off animation against the new id.

The need is consistency with how the activity exposes its views. The setup task also needs updating: it reads `activity.binding.bottomNavigationView` and `binding.root`. So there are two binding access paths and two sets of names for the same menu. I want everything on `getBinding()`, with the layout's current ids: `navView` for the navigation bar, `arrowSelectedMenu` for the arrow, `menuLayout` for the background container, and `menuShadow`, which keeps its name. For the Java listener I'll read the pending actions through `getPendingActions()` rather than the field. That way it doesn't depend on the field being visible from Java. The Kotlin setup task can keep writing `activity.pendingActions`, since that resolves to the same property.

I could leave `getBinding2()` in place and only rename the fields. But that keeps two accessors that can drift apart, which is the confusion I'm removing. I could also write a helper that toggles all four views at once. That would be tidier, but it changes the shape of the listener more than I need. Here I only swap the accessor and the field names in both branches, and leave the long destination condition and the raw 0/8 values alone.

Edge cases: the enjoy/shop branches depend on `isEnjoyEnabled()` from the view model, and that logic stays exactly as it is. All four views must be toggled together in both branches. If one were missed, a stray arrow or shadow would be left over a detail screen. I need to map `menuBackground` to `menuLayout` and `menuArrow` to `arrowSelectedMenu` correctly, not swap them. In the setup task, `getChildAt(0)` is cast to `BottomNavigationMenuView`. That cast still needs `navView` to be the real BottomNavigationView, so I should check the layout to confirm it.

Other code probably still calls `getBinding2()` or uses the old names. I need to search the project for them and update the callers before removing anything. When `getBinding()` and `getPendingActions()` are used for the first time, they must already exist on `HomeActivity` with these exact names. A test should drive the NavController to a listed detail destination, for example `rechargeFragment`, and check that all four menu views are GONE. It should then move to a top-level tab and check that they are VISIBLE again. It should also toggle enjoy on and off to pin down the opposite behaviour of `navigation_enjoy` and `navigation_shop`.